In CommandManager, the two routines that reconcile the stored snapshot's point list (`datainfos`) with the current points do the same cleanup twice. A dedicated pass already removes snapshot points whose names are no longer in the current data. The matching loop then repeats that name lookup and deletion for every snapshot entry on every outer iteration. This makes reconciliation needlessly slow on large point sets and makes the logic hard to follow. The cleanup should run once, the matching step should only look for matches, and the results must stay the same.

Both reconciliation blocks follow the same steps. A first loop walks `datainfos.pointlist` and calls `deletePoint(j)` for any entry whose `Pointname` is missing from `cmprPointName`, stepping `j` back after each removal. The outer loop then runs over `cmprPointName_point3d` and, for each `i`, scans the snapshot again. Inside that scan it repeats `cmprPointName.indexOf(...)` on each snapshot name and deletes entries that fail. Only when the entry survives does it compare `cmprPointName.get(i)` with the snapshot name to decide whether point `i` already exists. If no match is found, a point is inserted at index `i`.

Once the first pass has run, every remaining snapshot name is present in `cmprPointName`. The points added later in the outer loop come from the current data, so their names are probably drawn from `cmprPointName` as well; that is worth checking in the insertion code. If so, the inner `indexOf` test can never fail, and the inner deletion branch is dead. It still costs a linear search for every (i, j) pair, which makes the nested loop roughly cubic. I'll reduce the inner loop to the equality check with `break`, keep the single up-front cleanup pass, and rewrite the comments so they describe where the removal and index step-back actually happen. I prefer this over the other option the code suggests, dropping the first pass and keeping the deletion inside the inner loop. That option ties cleanup to the matching scan, and if `cmprPointName_point3d` were empty, stale entries would never be removed at all.

Edge cases to cover: a snapshot where every point is stale, which should empty fully in the first pass; an empty current list; and consecutive stale entries, which rely on the `j--` step-back. Tests for both routines should build a snapshot that mixes stale, matching and missing names. They should assert that the final `Pointname` order and contents match what the current logic produces, and that the count of missing points inserted is unchanged.